The shared header/footer adapter base class has renamed its per-item binding hook, and the video-title item layout has renamed its views. The video-title adapter still uses the old hook and old binding fields, so it no longer builds. Bring it in line so ad registration, row clicks and the shield button behave exactly as before.

Right now the adapter overrides bindViewHolder, calls super, and casts the binding to TitleInVideoItemBinding. When the item is an ad and (position+1)%4 == 0, it registers the ad with cardLayout as the container and itemLayout as the clickable view. Otherwise, including ad items at other positions, itemLayout gets the onItemClick2 listener. shieldButton is wired to onShieldClick on every row. The base class hook is now bindItem, as the other adapters (FeedAdapter, CommentAdapter, the one in DetailsFragment) are moving to. The generated binding fields also changed: the card view is adLayout, the clickable row is container, and the shield control is nonAdBadge.

I'm doing a straight rename rather than keeping the old method. A leftover bindViewHolder would probably no longer be called by the base class, and rows would silently lose their wiring. Keeping @Override makes the compiler catch that. The logic stays as it is: same divisibility condition, same fallback to the normal click, shield on all rows. nonAdBadge is an unclear name for a shield button, so I still need to check in the layout that it is the intended view. A test should pin down three things: an ad at position 3 registers with adLayout and container; an ad at position 2 gets the item click; and a nonAdBadge click reaches onShieldClick.